The layout configuration names are misleading. The value the game scene uses as the vertical extent of the screen is called a width, and the value it uses as the horizontal band for the menu row and the options popup is called a height. The comments beside them describe an 800-by-480 landscape arrangement, which probably no longer matches the portrait layout. Anyone adjusting the board position, the button row or popups has to guess what each value really means. The scene code and its comments should read in terms of what each value actually measures, with on-screen behaviour unchanged.

The game scene places the board vertically at 0.29 of the space left when the board's height is subtracted from GameConfig.screenWidth. It spreads undo, menu and replay across a band of baseWidth minus baseHeight. It sizes and centres the menu popup from baseHeight times 0.75. The restart path calls arrangeEntities with the same band as the constructor's layoutEntities. Every one of these uses treats screenWidth as a vertical quantity and baseHeight as a horizontal one. The names are swapped relative to their meaning, and the comments follow the wrong names: one speaks of a "screenWidth of 800", and the other works out slot centres from baseWidth 800 and baseHeight 480.

I'm renaming rather than swapping which constants are read, because the arithmetic is already right and only the vocabulary is wrong. screenWidth becomes screenHeight and baseHeight becomes contentWidth. The rename has to reach every caller at once. The base scene's overlay size and its dimming fraction use screenWidth. Its title wrap width uses baseHeight. The menu screen's row and popups, and the message dialog's slide-out target, centring and fit height, also depend on these names. GameConfig.scale, which the dialog adds for the ad banner, is the same kind of problem, so it becomes adBannerHeight. I'll need to check the remaining scenes and the config class itself.

I'll rewrite the comments using the new names and the figures they imply: a maxWidth of 22 and button centres of about 87, 240 and 393. The constructor and the restart path must keep passing the same band, or the row would shift after a new game starts. A test should confirm the values are unchanged. The board origin, the three button centres and the popup's x and width should be identical before and after, both on first build and after restart. This holds if GameConfig keeps the same numbers, which I'll confirm.